The custom-payment Robolectric test for the final payment page checks the amount and the net-banking flow, but not the action bar title. The test should also confirm that the screen shows "Payment" as its title, so a missing or wrong title gets caught.

In CustomPaymentForGpsTest, the test builds PgFinalActivity with the order and waits on the main looper until netBankRecyclerView has children. It asserts that tvAmount reads "1,500", then clicks the first bank and btn_nb_payment. Nothing checks the toolbar, so the activity could lose or change its title and this test would still pass. I want one assertion that supportActionBar shows "Payment".

The title may only be set after setup returns, for example once the activity has finished configuring its toolbar. Reading it once, straight away, could give a null or empty value and make the test flaky. So I use the same awaitMain helper the bank list already uses. The lookup maps supportActionBar, then title, then toString, and keeps the result only if it is not empty, so a null action bar or a blank title just means "keep waiting". The assertion goes before the bank click so it checks the screen's starting state, ahead of any navigation. This is test-only; no production code changes.